The trip detail screen guards its weather forecast request with `hasCities()` on the itinerary adapter. The adapter's API is being consolidated around city IDs, so that call needs to match. The trip detail screen should keep loading weather for the trip's cities after it loads and after each refresh.

In `TripDetailRootFragment`, two places request weather: the initial setup path after `setupList` and `refreshAfterLoad`, and the refresh path where `itinerary = trip` is set. Both check `adapter.hasCities()` and then call `weatherManager.load(adapter.getCityIds(), WEATHER_REQUEST_ID, this, false)`. The adapter is moving to one city-ID vocabulary. The daily plan fragment is switching its weather guard to `hasCityIds()`, and other callers move from `getItems()` or `getItemStates()` to `getRows()`. The guard here should use `hasCityIds()` so the check is named after the same data that `getCityIds()` passes to `load`.

I'm keeping the null check on the adapter in the setup path and changing only the guard name. Nothing else in this file needs to change. I should still confirm that `hasCityIds()` exists on `ItineraryAdapter` and is true only when `getCityIds()` has entries. A test should pin down that `load` is called with `WEATHER_REQUEST_ID` when the trip has cities, and not called when it has none or the adapter is null.